WeChat login doesn't fetch the user's profile correctly. The userinfo request passes the app's own secret where WeChat expects the logged-in user's openid, so the profile lookup is wrong or fails. Login should fetch the real signed-in user's details so the external account gets created with correct data.

Right now postUserData builds the userinfo URL from the access token plus SECRET_ID as the openid parameter. WeChat wants the openid that identifies the user, and that value comes back in the access-token response. The background task first calls postAccessData and then postUserData, so the openid is already on hand. WeChatAccessTokenData has no openid field, though, so the openid in the response is thrown away. I'll add an openid field and a getOpenid accessor to that class. It probably gets filled by the same JSON mapping that fills access_token, since the field name matches the response key. Then postUserData takes the openid as a parameter, and the caller passes data.getOpenid().

I could read the openid inside postUserData from some shared state, but passing it in explicitly keeps the method plain and tied to the token it comes with. If the token response has no openid, the value is null and ends up in the URL as text. A failure there should reach the existing catch block, though that still needs a look. A test should check that the userinfo URL carries the openid from the token response and not the app secret.